The home screen's menu tiles need to be driven by the GetHomePage "MenuItems" rows through the menu adapter the home fragment now builds. The logout tile's confirm dialog has to close itself and then actually log the user out. Its listener should work against that adapter.

Today DismissDialogListener holds a HomeAdapter and, on click, dismisses the dialog and calls HomeAdapter.logout. HomeFragment now constructs a MenuAdapter for its menu tiles. MenuItemClickListener switches to MenuAdapter.tologout for MenuID "11", and that method opens the confirm dialog whose button is supposed to run logint. So this listener has to accept a MenuAdapter and call MenuAdapter.logint, or the types no longer line up. Keeping a parallel HomeAdapter path would leave two adapters fighting over the same tiles. The no-argument constructor still passes nulls. Clicking a listener built that way would probably throw on dialog.dismiss(), so it should only be used where a real adapter and dialog are supplied.

Order matters here. The dialog is dismissed before logint runs, so the dialog does not outlive the activity teardown that logout probably triggers. I still need to check what logint itself does, and whether HomeResponseCallback's comment about HomeAdapter is stale. A test should tap MenuID "11", confirm, and check that the dialog is dismissed and then logint is invoked with the same adapter.